The checkout order screen's parameters are named isFinance, orderId and carId, but what they actually carry is the cart's installment availability, its prime cashback and its delivery tab. These misleading names invite wrong arguments at call sites and confuse readers. Rename them to say what they mean, with no change in behavior.

Today createOrderScreen takes isFinance, orderId and carId and passes them through orderFactory into CheckoutOrderFragment.create. There they land in the bundle under KEY_INSTALLMENT, KEY_PRIME_CASHBACK and KEY_DELIVERY_TYPE. The caller in CheckoutFragment already passes isAvailable, primeCashback and deliveryTab. So the names are just wrong at every layer. The doc comment on create already says "installment flag, prime cashback and delivery tab". Nothing is miswired: the positional order matches the keys. The risk is that someone trusts the names, for example sending an actual order id as orderId.

I'll rename the parameters to isInstallmentAvailable, primeCashback and deliveryType along the whole chain: the public factory method, the private orderFactory, and CheckoutOrderFragment.create. Kotlin named arguments bind to these names, so the CheckoutFragment call site has to move with them. Any other callers that use named arguments will probably need a search too. I'm keeping the types (Boolean, Long?, Int) and the bundle keys as they are, so saved state and existing readers of the arguments still work. A test should check that create puts each value under the matching key, with null primeCashback preserved.